The headers interceptor does not follow OkHttp's Interceptor contract. Its entry point and the calls it makes on the chain, builder and response use unclear names that don't match the library's API. The interceptor should attach the owner's custom headers and the User-Agent to every outgoing request, then hand back the real response.

Right now HeadersInterceptor declares a method called cancel(Interceptor.Chain) marked @Override. It uses setBoundsViewOutlineProvider() on the chain both to read the current request and, given newRequest, to send it on. It finalizes the builder with isCompatVectorFromResourcesEnabled() and reads the status through a getAbbrMonthDayFormat field. These names are unclear and one name covers two separate chain operations. The interceptor probably never hooks into the chain as an Interceptor should. I'm renaming to intercept, request(), proceed(), build() and code() rather than adding adapters around the odd names. RequestFactory, RetryCallback, RetryingRequestSender and HttpFetcher2 are being moved to the same standard names (url, method, MediaType.get, execute, enqueue, body, code), so everything stays consistent.

The behaviour itself stays the same. The owner's header map is still read on each request, so later changes take effect, and User-Agent is still set after the custom headers. Other accessors still need a look, such as the .cancel read on the request and requestBuilder.dispatchDisplayHint.getAbbrMonthDayFormat. The local code is also unused. A test should send a request through a client with this interceptor and check that the outgoing request carries the custom headers and the User-Agent. It should also check that a changed header map shows up on the next call and that the response comes back unchanged.